The shared-preferences helper's string writer has an unclear name, `putString2`. It does not pair with `getString`, and it suggests a second variant that nobody can explain. Every caller should use one clearly named writer that matches the reader. Stored keys and values must stay exactly as they are, so that device selection, push target, first-touch flags and AC state still round-trip.

Across the app, callers write string preferences through `SharedPrefsUtil.putString2` and read them back through `SharedPrefsUtil.getString`. In `DeviceGridClickListener`, the click handler stores a random "s1" value before opening `EasyLinkSearchFragment`. It also stores "push_mac" and "push_puduct_id" for the selected device, which the next screen reads. The light and delay select listeners, `AcFragment`, `AcConfigFragment` and `AirConditionFragment` follow the same pattern. The "2" suffix carries no meaning I can find, and it makes the reader and writer look unrelated. I want a single writer named `putString`, mirroring `getString`.

This is a rename, not a behaviour change. Whatever `putString2` does now (which preferences file it uses, how it commits) must be exactly what `putString` does afterwards. I still need to check whether a `putString` with different semantics already exists. If it does, I would fold the two together rather than add an overload. Every call site has to move together, or the build breaks. The keys stay byte-for-byte the same, including the misspelled "push_puduct_id" and login-prefixed keys such as `loginId + "ac_position"`, because existing stored data and readers depend on them. A test should write through `putString` and read the same key through `getString`, including an empty-string value, and get the value back unchanged.